The chat user selection dialog uses no layout manager, so its image, status label, list and buttons only appear where something positions them by hand. The contents should stack top to bottom and stay arranged sensibly when the dialog is sized or fonts change.

Right now GetChatUserDlg calls setLayout(null). Every child, such as st_IMAGE, st_STATUS, the list and buttonPanel holding pb_OK and pb_CANCEL, then needs explicit bounds or it lands in the wrong place. That layout is brittle against different fonts, look-and-feels or window sizes. I want the children to flow vertically, so a BoxLayout on the Y axis fits. It is simpler than GridBagLayout for a single column, and buttonPanel already groups the buttons as one row. I need to import javax.swing.BoxLayout.

BoxLayout checks that the container it is given is the one it is installed on. JDialog.setLayout passes the layout to the content pane, so contentPane must really be getContentPane(), and that still needs checking where the field is set. Any leftover setBounds calls on the children probably no longer matter and should be checked or removed. Components may also need alignment or maximum sizes set so the list stretches and the labels line up. A test should open the dialog and confirm the components appear in order from top to bottom and that it does not throw a "BoxLayout can't be shared" error.